The private setup method in this ticket-query activity is named initHelpers. It binds the header views, wires the back and right buttons and sends the first query, so the name misleads anyone reading onCreate. The same misnamed method appears across the other activities. It should get a name that says it initializes the views, used the same way in every activity, so the setup code is easier to find and follow.

Right now onCreate reads the start, end, date, dateshow and year extras and then calls initHelpers. That method looks up backButton and rightButton with findViewById, sets the activity as their click listener, shows the extras and sends the first query. Nothing in it is a helper in any useful sense. The name is just inaccurate. Two comments refer to it: the parseDate doc, which says the date is built as year plus "-" plus showDate, and the note in onCreate that the extras must be read first. I'm renaming it to initViews because the other activities already follow the same findViewById-then-listener pattern under the same wrong name, and one shared name keeps them consistent.

The method is private, so this is a plain rename with no behaviour change. I update the declaration, the single call site in onCreate and both comments, so none of them still names initHelpers. The call order stays the same: extras first, then initViews, then the list setup. The other activities need the same rename, and the project should be searched for any leftover initHelpers reference. No new test is needed. A build, plus opening the screen to confirm the first query still fires, is enough.